The search toolbar binding, and the other binding classes with it, refer to the data binding library through short names such as p, l, d, g, a.d and b.a.b_2, and override methods called a, b, c, d and e_. It is unclear what these names are meant to be. They are not the library's public API, so the class is hard to read or change. The bindings should use the library's real class and method names and keep their behaviour exactly as it is today.

Today BaseToolbarSearchBinding extends a class called p and implements three callback interfaces named android.databinding.b.a.a_2.a_3, b_2.a_2 and c_2.a_2. Its observable fields have type l, and its inverse listener is a g with a method a(). View helpers are called through android.databinding.a.d and a.e. Almost every override is named a, b, c, d or e_. You can only work out what is going on from usage. p takes (bindingComponent, root, 12) in its constructor and supplies the rebind and registration machinery. l has get and set and a type parameter. g is fired when the edit text changes and writes back into viewModel.keyword.

The main trouble is overloading. In this class a means six different things: field-change dispatch a(int, int), view mapping a(bindingComponent, root, 9, ...), the root tag a(root), registering an observable a(n, obs), the click callback a(int), and the after-text callback a(). android.databinding.a.d.a is just as overloaded. It reads the edit's string, installs the text watcher, sets text on titleText, searchText, hintText and searchEdit, and sets the bottom compound drawable. For each call I decide which library method is meant from its arguments and what happens to the result. a.d.a(searchText, searchTextDrawableBottom) belongs with the b, c and d calls next to it, so it maps to setDrawableBottom, with setDrawableLeft, setDrawableRight and setDrawableTop after it. a.d.a(titleText, query) maps to setText. The three-argument form with searchTextAttrChanged and searchTextListener is setTextWatcher. For the interfaces, the b_2 objects built with an id are click listeners, c_2 is the focus listener, and a_2 is the after-text-changed hook. So a(int) becomes _internalCallbackOnClick, d() becomes _internalCallbackOnFocusChange, and a() becomes _internalCallbackAfterTextChanged. The leftLayout call a.e.a(leftLayout, a.b_2.a(selectedIndex)) takes a converted int, so it becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

One easier route would be to keep the short names and add comments explaining each one. I reject that. The class only compiles and links against the library if the names are the library's own names. Comments would also drift as soon as anyone edits the code. Using the real names fixes readability and correctness in one step.

Behaviour must not move. I leave every dirty-flag mask, the slot numbers passed to updateRegistration (0 to 11), the count of 12 passed to super, the view count of 9, the listener ids 1, 2, 4, 6 and 7, and the order of writes in executeBindings untouched. That includes writing keyword into searchEdit last, after setTextWatcher. The comments that name b(), a(int, int) and a(int) need to follow the new names, or they will point at nothing. This covers the note that a title click, id 2, has no case in the click switch. markAllDirty and the setters call requestRebind in place of e_. hasPendingBindings replaces c().

The same renaming has to happen in the sibling bindings. ItemMemberApplyCheckBinding, MemberApplyCommandBinding and ToolbarSearchExpertBinding use the same p, d, g, l and a.d names. Probably other generated bindings in the project do too, and they still need a look. Any callers that use bind with the bindingComponent parameter typed as d need to switch to DataBindingComponent.

A test should confirm several things. The class compiles against the public library. bind rejects a root whose tag is not "layout/bind_base_toolbar_search_0". A full rebind writes query into titleText and keyword into searchEdit. Typing into searchEdit updates viewModel.keyword. Clicks on back, edit, icon and clear reach the presenter, while a title click does nothing. A focus change and an after-text change still reach their handlers. The drawable setters should also put each drawable on the correct side, since that is where an overload could have been mapped wrongly.